On devices whose language uses a comma as the decimal separator, the total memory reading from /proc/meminfo fails to parse, so the memory value stays empty and is retried every time. The certificate download also seems never to release its HTTP response body, and the meminfo reader is not reliably closed. Memory should read correctly in every locale, and both the network and file resources should always be released.

The meminfo code formats MemTotal in GB with DecimalFormat("0.00") and then calls toDouble() on the resulting string. DecimalFormat uses the default locale's symbols, so in a locale such as German it produces "3,73", and Kotlin's toDouble() then throws. The comment says a result of 0.00 or less leaves sysMemory as "", so it is read again next time, and here that turns into a failure on every call. I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. That keeps the existing two-decimal rounding and touches the least code. Doing the rounding with arithmetic would also work, but it changes more than needed. For the reader, I'll read the first line inside br.use so the reader closes even if readLine throws. The later br.close() becomes a second close, which should do no harm.

In the certificate download, a body variable probably exists so it can be closed afterwards, but it is never set from the response. I'll assign response?.body right after logging the code, before the success check, so failed responses get released too. I still need to check that the cleanup path really closes body. A test should run the memory parse with the default locale set to one that uses a comma and expect "3.73"-style values. It should also check that the body is closed for both successful and failed downloads.